The app's RSA key pair is generated at 1024 bits, and the public key it exports as PEM uses a non-standard Base64 alphabet, so other parties' standard PEM parsers can reject or misread it. Keys should be 2048 bits and the exported PEM should decode cleanly.

RsaKeyManager currently initializes the BC KeyPairGenerator with 1024 bits and persists the result through saveKeyPair. The PEM export passes the literal flag 8 to Base64.encodeToString, which on Android is URL_SAFE, so the body uses '-' and '_' instead of '+' and '/'. A receiver expecting ordinary PEM either fails to decode it or gets wrong bytes. I'm switching to Base64.DEFAULT, the standard alphabet with line wrapping, and raising the generator size to 2048. The named constant also makes the intent clear where the bare 8 did not.

There's an edge case: the later replace of "\r\n-" with "\n-" is meant to fix the break before the END marker. With URL_SAFE output, a wrapped line could itself begin with '-' and be altered too. The standard alphabet has no '-', so only the marker is affected. Keys already saved at 1024 bits probably stay in use until regenerated, and that path still needs a look. A test should check that the generated modulus is 2048 bits and that the PEM body decodes with a standard decoder back to the encoded public key.